Category rows in the settings list currently open the editor when the row name is tapped, and each row carries its own delete button. Rows should instead show explicit add-subcategory and edit actions, with delete offered only inside the edit sheet, so a stray tap no longer deletes or edits a category.

Today the test reaches the editor by clicking the "Pets" text and deletes through a row-level control described as "Delete Animals". Each row now gets an add icon, "Add subcategory to %s", and an edit icon, "Edit %s". The edit icon runs the menu action with index 1, which sets the edited id to the category, the parent id to its parent, the kind, and opens the sheet. The test has to follow that flow. It should open the editor through the "Edit Pets" content description, and for deletion open "Edit Animals" and then press the sheet's Delete button.

One catch is that "Delete" may match more than one node at that point. So I take the last match and scroll to it before clicking, much as the existing delete confirmation step scrolls before clicking. The rest stays unchanged. The test should still pin that renaming to "Animals" persists, and that after the sheet's Delete exactly one "Delete the whole branch" option appears and the confirmation completes.